The menu wrapper cache stores its compat-item and compat-submenu wrappers in our own in-house array-backed map. We want it to use the standard AndroidX collection instead, so this code no longer relies on the custom map and follows the same small-map type as the rest of the Android ecosystem. Caching behaviour must stay the same.

Today MenuWrapperCache keeps two lazily created maps, menuItemMap and subMenuMap. It fills them only when the incoming object is a CompatMenuItem or a CompatSubMenu, and it looks up an existing wrapper with get() before it builds a new one. Both maps are created as ArrayBackedMap from our collection package. The aim is to drop that dependency. Swapping in androidx.collection.ArrayMap keeps the same compact array-based design for the few entries a menu holds, which is why I prefer it to a HashMap. The lazy null-check creation, the key types and the value types all stay the same.

Other things need a look. I have to check whether the fields' declared types name ArrayBackedMap, and whether anything else still imports it; if nothing does, the class can probably be deleted. The build also needs the androidx.collection dependency. A test should check that asking twice for the same compat item or submenu returns the same wrapper. It should also check that non-compat items pass through without being cached.